In a multiple-choice course, when the question before or after the current one is a table question or a division question, Previous (and possibly Next) does not open that question's own screen, the one the course menu uses for it. Previous instead redraws the multiple-choice screen in place, so the question shows in the wrong layout. Both buttons should open the same screen the course menu would.

Today the previous-image click handler in ChoixActivity has a long chain of type-to-activity branches. The comment on it admits that types 12 to 18, 13 and 33 are not mapped and fall through to an in-place redraw. So stepping back onto, say, a table question leaves the user on the choice screen instead of TableauSurface. Adding yet another hand-written branch per type would keep the chain drifting away from the course menu. PrincipalActivity already holds a TYPES list and a parallel SCREENS array, so I'll add a final branch after the type 90 Fraction one. It looks the type up in TYPES and opens the matching SCREENS entry with the same extras the other branches pass. The type 90 branch also needs its extras filled in and its startActivity call.

The Next path needs a check that it resolves a division question to Division4. I'll extend the existing hint/previous/back test with two cases. A table course at position 19 should open TableauSurface with PASSE_RANG "18". A division request at position 0, after a choice, should open Division4 with PASSE_RANG "1". That pins the screen and the rank in both directions. I'll update the test's doc comment to match.